When Google Play reports a completed purchase, Unity only gets a fixed "Certainly Data has come" message with Result 2. The signed purchase data and signature are dropped. The game needs both so it can tell which product was bought, with which payload, and keep the purchase proof.

In the purchase-state-change callback of GoogleInapp, the code logs signedData and signature and calls ResetDialog. It then sends Unity a hard-coded JSON string that holds only Result "2" and a message, so Unity learns that something arrived but not what. The fix is to put both values into that same JSON as "SignedData" and "Signature" fields. The existing Result and Message stay as they are, so current Unity parsing keeps working.

signedData is itself a JSON document full of quotes and probably other characters that need escaping. Plain string concatenation would produce broken JSON. I'll pass both values through org.json's JSONObject.quote and keep the hand-built string, which keeps the change small and leaves the other fields untouched. Building a whole JSONObject would also work, but it would rewrite the message for no benefit. A test should parse the message sent to Unity, check that Result is "2", check that SignedData parses back to JSON with the right productId and developerPayload, and check that Signature is non-empty.